On the buy and sale settings screen, the wait shown while the server is asked must go away once the server has answered. The existing tests only check that the switches match what the server keeps, that a change is saved and comes back, and that a switch enables its field. None of them makes sure that a real touch on the save button gets through to it. If the wait stays up or keeps covering the screen, the user cannot save. There should be a test that catches this.

The tests for SettingBuySailActivity today work the views directly. They open the screen against the CloudStubServer, call setChecked on the switches, and read isEnabled on fields such as edt_auto_print_form. Calls like these reach a view even when something else lies on top of it. So a wait view that never hides, or an overlay that keeps swallowing touches, would pass every test while the user is stuck. The thing that needs pinning down is that, after the server has answered, a touch goes through normal hit testing and lands on txt_register.

I don't want to call performClick, because that skips the very path I care about. Instead I lay the screen out at a real size (2000), so the views get a real size and position. Then I read where the save button sits in the window with getLocationInWindow and aim at its centre. I send an ACTION_DOWN and an ACTION_UP 50 ms later to the decor view, built from MotionEvent.obtain with SystemClock.uptimeMillis. That way whatever covers the button gets the first chance to take the touch.

Without a layout pass, the width and height would be zero and the tap would land at the window's corner. The height has to be large enough that the button lies inside the laid-out area. Saving goes through the server and finishes asynchronously, so I don't assert right away. I wait with CloudTestSupport.waitUntil until screen::isFinishing holds, and use a message saying the touch did not reach the save button. The class comment also needs a sentence about the wait going away.